In the market management screen, a pull-to-refresh that starts with the loading view showing leaves that loading view on screen after the data arrives. Only the refresh indicator goes away. Every load, refresh or not, should dismiss the loading view once it completes, so the screen does not look stuck.

In MarketManagePresenter, getData takes isRefresh and showLoading, and both branches pass isRefresh on unchanged. The callback's onPostExecute then treats the two indicators as mutually exclusive. On a refresh it calls finishRefresh, and on anything else it calls finishLoadView. When a refresh is also showing the loading view, finishLoadView never runs, so the loading view stays up. The cause is that isRefresh alone cannot tell us whether a loading view is visible.

One option is to also thread showLoading into the callback and call finishLoadView only when it was requested. Simpler is to always call finishLoadView and keep finishRefresh behind isRefresh. That probably relies on finishLoadView being harmless when no loading view is up, which I still need to check in the view implementation. The doc comment on getData needs updating to describe the new behaviour. A test should check that a refresh ends both indicators and that a non-refresh load ends only the loading view.